The map fragment on the release-order receive details screen is out of step with the shared view contract and the image-loading callback, whose method names have changed. It needs to follow those names so it builds again and keeps its current marker and error behaviour.

The fragment implements the presenter's view interface with an empty showNetError override. It also registers two image-load listeners that override onComplete. In both listeners, that method falls back to an already available bitmap or descriptor (carIconBitmap or carIconDescriptor) and calls showMarkers with the worker and car positions. The shared interfaces have been renamed: the network-error hook is now showEmptyState, and the listener's method is now onLoadFailed. The fallback code already runs in what is really the failure path, so the new name describes it better. The sibling details fragment already overrides showEmptyState, and it now uses activity in place of getHostActivity().

I plan to rename the overrides and leave their bodies unchanged. The empty override stays empty, and the fallback still draws markers only when the cached icon is non-null. Adding an adapter or keeping the old names is not an option, because the old names would no longer override anything. The other callbacks on those listeners still need a look to confirm their names and signatures match. A test should check that when the icon load fails, markers still show if a cached icon exists and nothing is drawn if it does not.